When a newer version is offered at startup and the user taps OK to upgrade, a failed update can leave the app stuck. If the download fails, the progress dialog stays up and the app never goes on to the main screen. If there is no SD card, nothing happens at all. In both cases the user should see the progress dialog close, get the "获取最新apk失败" toast, and land on the main screen, so that a failed upgrade never blocks use of the app. Tests should cover both cases.

In LogoActivity, the download failure path posts a Runnable to the UI thread that only shows the "获取最新apk失败" toast. It never dismisses mPb and never starts msThread, which is probably what carries the user on to the main screen, so the progress dialog hangs and the flow stalls. The branch that checks for external storage has no else at all. With no SD card, the dialog goes up and then nothing follows. I'll make both paths do the same three things on the UI thread: dismiss mPb, show the toast, start msThread. That reuses the existing way of reaching main rather than adding a new navigation route.

On the test side, StartTest already has an assertion sequence for a failed update. It checks that the dialog is a ProgressDialog, checks main is reached, checks max > 0, checks the dialog is no longer showing, and checks the toast text. I'll pull the shared part into a helper, acceptUpdate. It clicks the positive button on the latest AlertDialog, idles the main looper, grabs the latest dialog, and asserts main, not showing, and the toast.

Two new tests use the helper. For the download failure, I set the server version to "2.0", launch, stop the StandIn server, and restart it in a finally block so later tests aren't affected. For the missing SD card, I call ShadowEnvironment.setExternalStorageState(MEDIA_UNMOUNTED) after launch. The existing test still checks getMax() > 0 before the shared assertions.